The country channel screen handles failures silently. If the first load fails, the loading spinner stays up and no error appears. If loading the next page fails or returns a non-success reply, the list is stuck and can't retry. Failures should show an error state, or let load-more be tried again.

The first request's doOnError handler is empty, so a network error leaves loadingView showing forever and the user never sees errorView. For load-more, both the doOnError callback and the non-success branch (code not 100, or null data) do nothing. The adapter is therefore never told the load finished, and mPage has probably already been incremented for the request. The next attempt would skip a page, or load-more would hang in its loading state.

On initial error I'll hide loadingView and show errorView, matching what the code presumably does for other failures. On load-more failure, from both the error path and the bad-reply path, I'll decrement mPage and call mAdapter.loadMoreFail(), so the adapter offers a retry for the same page. I need to confirm mPage is incremented before the request and not after. A test should check that a failed page request can be retried and fetches the same page number.